The playlist contents screen checks whether the signed-in user owns the playlist, and whether the owner name is empty, through an unclearly named helper, `c.a.a.b.e.b`. Nobody reading it can tell what it tests. These checks should use the standard Apache Commons Lang string helpers so the intent is obvious. Behaviour must stay exactly the same.

In the playlist setup, two checks go through `c.a.a.b.e.b`. The first gates the ownership comparison on `playbackState.getUserId()`. The second decides whether `ownerName` becomes the `R.string.Playlist_By` line or "". From how it is used here and in the other browse fragments, where `e.a` pairs with it as the opposite check, it behaves like a "not null and not empty" test. Probably that means the same as `StringUtils.isNotEmpty`, not `isNotBlank`. I will use `isNotEmpty`, because swapping in `isNotBlank` would quietly change how whitespace-only ids and names are treated. I add the `org.apache.commons.lang3.StringUtils` import and leave the rest of the logic alone. That includes the `Integer.valueOf` on the user id, which still throws on a non-numeric id. I need to confirm that commons-lang3 is a dependency of the module.

The same swap applies across the other fragments that call `c.a.a.b.e` and `c.a.a.b.a_2`, with `ArrayUtils.addAll` for array concatenation. A test should pin down three things. A null or empty user id must leave `isOwner` false. An owner whose numeric id matches must set it true. An empty owner name must give "".